The login activity still pulls its keyboard-listener helper from the old utils package. It also reports how it was opened through a callback method that the login callback no longer exposes in that form. It should compile against the shared DeviceUtils helpers, and hosts need to keep learning the open type when the page launches.

Right now PlNoteLoginActivity imports removeKeyboardListener from utils. In onCreate it reads STATE_EXTRA_OPEN_TYPE, falling back to "dire_open", logs it, and passes it to PhoneLoginHelper.mPlCallback?.onOpenType. The fragments are already moving their keyboard, dp and phone-encryption helpers to app.ui.util.DeviceUtils, so this activity should use the same member import, DeviceUtils.removeKeyboardListener, rather than the old top-level function. The callback call has to move to onCodeLogin so the activity lines up with the callback's current shape. The open-type string is still what gets passed.

Only the import and that one call change. The mask choice further down, transparent for "one_login_open" and color_b3000000 otherwise, stays as it is. I still need to check that DeviceUtils.removeKeyboardListener takes the same receiver and arguments at its call site here. A test should check that the callback receives the intent's open type, or "dire_open" when the extra is missing.